The calendar and agenda fragments, and the click listener for the calendar colour picker, call fragment methods through short, unclear names like v(), N(), P() and l0(). That makes the code hard to read and maintain. They should use the standard fragment lifecycle and host-activity API instead, with behaviour unchanged.

In the colour picker listener, the picker branch (kind 0) checks fragment.v() for null. It then passes it to ContextUtils.hideKeyboard and uses it as the AlertDialog.Builder context. The default branch hides the keyboard with fragment.v() before asking for WRITE_CALENDAR with request code 1. From how v() is used (cast to CalendarHost, getIntent(), finish()), it is probably the host activity, so getActivity() is the readable equivalent.

I want to keep the null check rather than switch to requireActivity(). A click can arrive while the fragment is detached, and the picker branch should stay silent in that case rather than throw. The default branch keeps its current behaviour of passing the activity through unchecked. The same renaming has to happen in CalendarFragment, CreateOrUpdateAgendaFragment and CreateOrUpdateAgendaActivity, including setHasOptionsMenu, setRetainInstance and setArguments. A test should check that the dialog opens with the activity as its context and that the permission request still uses code 1.